Every network call in the notice screens' presenter has the server's host written straight into its URL. The same literal host also appears in the login, study-education, special-info/approval and "my" presenters. Pointing the app at a different server, whether for testing, staging or a move, means hunting down and editing dozens of strings, and a single missed one silently sends that request to the old machine. The server host should be defined in one shared place that every request picks up, so it can be switched by a single edit while each request keeps its current path and behaviour.

Right now each method in NoticeActivityPresenter builds its request URL as one fixed string: scheme, a literal host, port 8080, then the /zhdj/ path and action. I count nine such calls here: the notice list, menuOrgan, save, update, getSecurityCode, delete, getTrackByid, Next and menutree. The host part is identical in all of them. The login, study-education, special-info and my-fragment presenters repeat the same literal. Nothing ties these copies together, so changing servers means editing every one by hand.

The cause is plain duplication. There is no single source for the host, so the value is spread across many files. I want a single constant and every URL built from it. The utils package already holds shared helpers that these presenters import, such as Tools, GsonUtils and OkhttpUtils. A Common class in the same package is a natural home for a HOST1 value. I still need to check whether Common already exists with a suitable field or whether I have to add one.

The code suggests a few ways to do this. One option is to move URL building into the mApiImpl classes. But every api method takes the full URL as its first argument, and changing those signatures touches far more code than the problem needs. Another option is a full base-URL constant that includes the scheme and port. I prefer to replace only the host, as "http://" + Common.HOST1 + ":8080/zhdj/...". That way each call site still reads almost exactly as before, the port and paths stay visibly as they were, and the change is a mechanical substitution that is easy to review. If the port later needs to vary, it can be pulled out the same way.

There are some edge cases. HOST1 must be a bare host: no scheme, no trailing slash and no port, or the joined URL comes out malformed. For example it would end up with a doubled "http://" or a second colon. If it is a static final String it is inlined at compile time, which is fine because everything is rebuilt together. I also have to keep every path and action query exactly as it is, including the existing spellings such as getNoticList and getTrackByid, since those are what the server expects. The request parameters and callbacks do not change.

Beyond this file, every presenter that repeats the literal has to be converted in the same pass, each with the Common import added. Otherwise the app ends up talking to two servers after the host is changed. Once the edit is done, a project-wide search for the old literal should find nothing left in any request URL. Some other classes that still need a look may hold their own copies.

For testing, the key thing to pin down is that each presenter sends its request to exactly the same URL as today. That means scheme, port 8080, path and action query must all match when HOST1 holds the current host. A test can capture the URL passed to a fake api implementation for each method and compare it with the expected string built from the constant. A second check should confirm that changing HOST1 changes the host in every captured URL and nothing else.